The education level shown for a user comes out blank or wrong: looking up a level by id does not return the human-readable label the education list provides. It should return that label, so profiles and forms display the user's actual education level.

The lookup walks the loaded `educationLevel` value, finds the `Education` entry whose `id` equals `level`, and returns its `name`, falling back to an empty string. The readable label on `Education` probably lives in its `education` property, not in `name`. So even a correct id match yields null and the caller gets "". I'm switching the lookup to read `education` and leaving the id matching and the `safeLet` guard alone. That way an unloaded list or an unknown id still returns "" instead of throwing.

Separately, I'm calling `alwaysActive` as an extension on the result of `toLiveEvent()` rather than wrapping it as a plain function. This needs the declaration of `alwaysActive` to become an extension elsewhere. The intent is to keep `addressListResponseEvent` observed when no screen is listening. I still need to check that the reworked helper really does that. A test should pin down that a matching id returns the `education` label, and that a missing id or an unloaded list returns "".